The audio cache service has names that mislead people reading or calling it. The public API method for setting a download's progress is called `setProgress2`, which suggests an older `setProgress` exists and leaves callers unsure which one to use. Inside the download broadcast handling, flags named after "sheets" actually mean "this event belongs to the current cache file" and "this event counts toward active downloads". There is also some leftover clutter. Please rename the progress setter to plain `setProgress` and tidy the service so the names say what they mean, with no change in behaviour.

The service implements `AudioCacheApi`, and its progress setter is `setProgress2(String from, int progress)`. It only forwards to `cache.setProgress` when `cache` is non-null. Nothing in the name explains the "2". The comment in the `SET_ITEM` action branch points readers to "setStatus and setProgress2", and the interface and the service test both use that name. I want the public name to be plain `setProgress`. That means renaming it in the interface, in the service, in that comment and in the test call together, or the build breaks. Before renaming I still need to check that the service has no other `setProgress` whose signature would clash, and look for any other callers of the old name in the project.

The download receiver is the bigger readability problem. It computes `isCurrentSheet`, which is true when the `AUDIO_CACHE_FILENAME` extra is non-null and equals `currentFile`. So it is really about the current cache file, and I will call it `isCurrentFile`. The DOWNLOADED, CANCELLED and ERROR branches each compute `mainSheet`. It is false when the event is neither for the current file nor pending, and true otherwise. It then decides whether `activeDownloads` is decremented, and in CANCELLED and ERROR also whether the pending mark is cleared. `countsAsActive` says that directly and matches the existing comment about which downloads count as active.

The if/else that assigns false and then true could be folded into one boolean expression. I am leaving that structure alone for now. This is meant to be a rename-only pass, and keeping each branch visibly the same makes it easy to check that the conditions did not move. The same goes for the DOWNLOADED branch, which clears the pending entry unconditionally, while the other two clear it only when the event counts. The comment already calls this difference out, and I am not touching it.

The rest is small clutter. `saveCurrent` computes `long now = System.currentTimeMillis()` and never uses it, so it goes. The notification channel check spells out `android.os.Build.VERSION.SDK_INT` while comparing against the plain `Build.VERSION_CODES.O`. Since `Build` is clearly usable unqualified there, the qualifier is noise. In the merge-file-not-found path, the `FileDeleteTask` callback parameter is named `file1`, which reads like a shadow of the surrounding `file`. It is unused, so `result` is a clearer neutral name. The task is executed with an explicit `new String[]{strPath}`. `execute` probably takes varargs, as in an AsyncTask, so passing `strPath` directly is equivalent, but I should confirm that signature before simplifying the call. In the plain-load branch, `cachedFile` is just a copy of `currentFile` used once in `file.equals(...)`, so I can compare against `currentFile` directly.

For edge cases, every condition must stay the same. The null and empty checks on `from`, the `isCurrentFile || cache.hasEntry(from)` guards, the `!isCurrentFile` forwarding to the updater, and the clamp of `activeDownloads` at 0 all keep their exact form. Only names change. The inlined `currentFile` read happens at the same point as the old copy, so there is no timing difference.

The existing service test already exercises the progress setter next to `setKeepFlag` and `setStatus`, then checks that the entry is in the cache. Switching it to `setProgress` and keeping those assertions covers the renamed API. The receiver's counting logic is not changed in substance. Any existing tests around DOWNLOADED, CANCELLED and ERROR should keep passing, and they are the check that the renames did not swap a condition.